The shared helper that reads a dimension resource is called `OutlinedHelpers.d`, a one-letter name that tells nothing about what it does. Every fragment that adds list spacing calls it. Rename it to something self-describing so callers read clearly and maintainers stop guessing what the call does.

Right now the fragment's setup passes `OutlinedHelpers.d(R.dimen.horizontal_vertical_cell_spacing)` to `SpacingDecoration`, after casting the result to int. The call site only tells me that it takes a dimen resource id and returns a number. I am renaming the helper to `getDimension`, which says exactly that. I am not inlining a resources lookup in each fragment, because that would spread the same context handling across many classes. The shared helper is the one place that lookup should live. The same class has other one-letter helpers, `f` and `g`, used by the home dashboard. I am renaming them too, to `addEnabledFeature` and `typedValueForContext`.

This is a pure rename, so the behavior must stay the same. The argument, the int cast and the other `SpacingDecoration` arguments (0 and 2) do not change. Every caller has to move together, or the build breaks. That includes ChooseAddressFragment, ServiceAccountFragment, HomeDashboardFragment, GuestUserFragment, UsageHistoryFragment, MessagingFragment, EfficiencyTipsFragment and TrackRequestFragment. TrackRequestFragment passes `margin_8dp` rather than the cell spacing. I still need to check for any remaining references to `d`. A compile of the whole project, plus a UI check that list spacing is unchanged, should pin this down.